Adding a charger only works if the MAC is typed with colons in upper case. Users copy the bare twelve hex digits from the charger's label, and that form should also be accepted. It should be stored as the same colon-separated MAC the rest of the app uses.

Today the add-charger screen takes the MAC text as typed, only trimmed, and sends it on. A label value like "84f703000001" therefore becomes a separate, unnormalised key that won't match what the service and other screens expect. I'll pass the input through Utils.getMac, which the code base already has, so normalisation lives in one place. I won't write a new formatter in the activity. Whether getMac upper-cases and tolerates inputs that already have colons still needs a look. The second charger in the test is entered in colon form, so that path is exercised too.

The test helper in MeJobsTest waits until lastMac() equals the typed string. That check can no longer hold once the stored value differs from the input. I'll record lastMac() before clicking add and wait until it changes. Then I'll assert the stored value is "84:F7:03:00:00:01" after entering the bare form.